The necromancer balance numbers are scattered as bare literals. The shadow-kill gate of 10, the XP-per-kill scaling (slots × 8 / 4), and the 0.005 per-second regen for downed soldiers are repeated or buried in event code and saved data. Tuning any of them means hunting through files and hoping the copies stay in sync. These values should live in one place so balance can be adjusted safely.

Today the gate threshold 10 appears in at least three spots. Necromancer.noteShadowKill refuses once killsSinceOwn >= 10, and gateShut uses the same comparison. NecromancerEvents shows the gray "necro.gate" message only when killsSinceOwn equals exactly 10. If someone raised the limit in noteShadowKill but missed the event handler, the message would never fire, because the tally stops incrementing at the limit and the equality would no longer match. Kill XP is Math.max(1, slotsFor(victim) * 8 / 4). Downed soldiers with nonnegative storedHealth regain max * 0.005 each tick of that loop, capped at max.

I'm pulling these into named constants on a ShadowBalance holder: SHADOW_KILLS_PER_OWN_KILL, XP_PER_SLOT, XP_DIVISOR, and DOWNED_REGEN_PER_SECOND. I'm keeping multiply-then-integer-divide rather than folding it into a single factor of 2. That way a non-integer ratio can be tuned later without changing the rounding order, and the Math.max(1, …) floor stays. Values must match the current literals so behaviour is unchanged. A test should check the gate closing after exactly the limit, the message firing once, XP for a known slot count, and regen capping at max.